MultiCallbackHolder does not build because it depends on several types and members that the project does not actually provide. These include a ChannelInfo text-input type, a local functions package, a local ObjectHelper, CombineCoordinator, CollectionUtils, and LgActivity members named state and textInputListener. The class should instead use the libraries the app really ships with: ConnectSDK's text-input capability, RxJava's functional interfaces and null check, and Kotlin's collection helpers. It should keep its current behaviour in the RxJava combiner path, the LG connection callback and the channel-list update. Until then, the class and everything that routes callbacks through it is unusable.

MultiCallbackHolder is a single class that implements many callback interfaces. Each method casts target to whatever type that method needs. Three paths depend on types that will not resolve. The first is apply, which casts target to CombineCoordinator, reads its combiner field, calls it with a one-element array and null-checks the result through checks.ObjectHelper. The second is onConnected, which reads LgActivity.state, casts AnimatedTransform.getInstance().skewAngle to tvcontrol.ChannelInfo and subscribes lgActivity.textInputListener. The third is the channel callback, which passes CollectionUtils.toMutableList(list) to updateChannels. The Consumer, Action and Function2 interfaces also come from a bare functions package rather than RxJava.

The fix is to bind these paths to the real libraries. Sibling classes such as SearchEditorActionListener and KeyListener are also switching their casts to com.connectsdk.service.capability.TextInputControl. So I cast to TextInputControl in onConnected, and subscribeTextInputStatus keeps the same shape. I take Action, Consumer and Function from io.reactivex.functions. The class's implements clause then names Function instead of Function2, because apply(Object) is RxJava's single-argument Function. ObjectHelper comes from io.reactivex.internal.functions, and I keep the message "The combiner returned a null value". For the list, I call kotlin.collections.CollectionsKt.toMutableList on the Collection and cast the result to ArrayList, which is probably the type updateChannels expects. Kotlin's implementation returns an ArrayList, but I will confirm that before relying on the cast. For LgActivity, the fields are probably DEFAULT_VALUE and mTextInputListener. I need to check those names in the activity rather than assume them.

The apply path needs the most care. I could look for an RxJava coordinator type that exposes a combiner field, but that reaches into RxJava internals. Instead I treat target itself as the combiner Function and call its apply with the array. This changes what callers must store in target: the combiner, not a coordinator. I need to find every place that builds a MultiCallbackHolder for this role and make sure it passes the combiner. The class comment already warns that the target must match the interface the instance is used through. Also, RxJava's Function.apply declares a checked exception, so the override has to stay compatible with that.

The guards stay as they are. onConnected still subscribes only when the activity is not finishing and skewAngle is non-null. The channel path still returns without calling updateChannels when list is null. The local state variable in onConnected is unused either way. Other files switch imports in the same spirit. Whatever remains of the old packages probably needs a separate look, so nothing else breaks once they go away.

A test should check that the class compiles against the real dependencies. It should check that apply passes the one-element array to the target Function and returns its result, and that it throws a NullPointerException with the combiner message when the result is null. It should also check that onConnected subscribes the activity's listener only under both guard conditions. Finally, updateChannels should receive a mutable ArrayList copy of a non-null list, and should not be called for a null one.